Opening the message list from the app's navigation does nothing. The navigator asks the router for the path "/xes/app/MessageListActivity", but the "xes" route group has no entry for that path, so the lookup fails and the screen never opens. The message detail screen in the same area is registered and works, so users can reach a single message but not the list of messages. Please register the message list screen in the "xes" group under that exact path, so tapping through to messages actually shows the list.

ARouter$$Group$$xes fills the atlas map for the "xes" group. Each entry ties a path such as "/xes/app/MessageDetailActivity" to a RouteMeta built with RouteType.ACTIVITY, the target class, a lowercased path string, the group name, null params, -1 and -2147483648. The navigator already asks for "/xes/app/MessageListActivity", but no entry has that key, so the router has nothing to resolve it to. MessageListActivity sits in the ucenter view.activity package next to CouponActivity and MyConcernClassActivity. Those are imported and registered here, and the list screen is not.

The fix is one more atlas.put in the same shape as the entries around it, plus an import of MessageListActivity. I keep the key's casing as the navigator uses it, the lowercase "/xes/app/messagelistactivity" as the path argument, group "xes", and the same trailing -1 and -2147483648 as the neighbouring entries, so the meta behaves like the other activities. I put it right after MessageDetailActivity so the alphabetical order holds. I could instead change the navigator to go to MessageDetailActivity or start the activity by Intent, but that would go around the router the rest of the app depends on and still leave the path dead for anyone else calling it. A short comment says why the entry exists.

Other places still need a look. MessageListActivity probably needs a manifest declaration, and any @Route annotation on it should agree with this path so a later table build keeps the entry. A test should check that navigating to "/xes/app/MessageListActivity" resolves to MessageListActivity with RouteType.ACTIVITY and group "xes", and that the existing MessageDetailActivity route still resolves as before.